The generated XMLBeans interfaces, PartTypeCreatedDocument among them, still import XMLInputStream and XMLStreamException from weblogic.xml.stream. That ties the code to a WebLogic-specific package. Their type handles also point at an older build of the compiled type system. The bindings should build against the XMLBeans stream classes alone and load their SchemaTypes from the current compiled schema, so the factories keep working.

Right now PartTypeCreatedDocument pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. It and its two nested types each set a static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string: the document, the PartTypeCreated element and the NewPartType element. The file's own comment says these handles must match the compiled type system, or every Factory method breaks. XMLBeans provides the same two classes under org.apache.xmlbeans.xml.stream, so I swap the imports to that package. I also bring the handle strings in line with the recompiled type system: "parttypecreated65b4doctype", "parttypecreated007belemtype" and "newparttype6a34elemtype".

I could hand-edit only the imports and keep the old handles. But the handles come out of schema compilation, and a stale handle silently resolves to nothing, so the two have to move together. The sibling interfaces need the same treatment: PartDocument, PartTypeDocument, FieldsDocument, IdsDocument, ListItemDocument, PublicUserInfoDocument, PublicUserInfosDocument and probably others. The doc handle and elem handle in each interface must stay distinct, and all must exist in the same holder. A test should load each interface and assert that its type is non-null. It should also parse a small sample through each Factory, including one that uses the XMLInputStream overloads, so those still compile and resolve.